In this game world, bottle machines leave the scene and match lookups succeed based on a screen check that does not reliably follow the camera the entity is drawn with. Off-view handling should use the entity's own camera view, matching how other worlds decide it.

Three places here call SpineAnimationEntity3.isOnScreen(). The match filter in the instant function action uses it to decide which entities can be matched. updateMachineFlight removes a bottle once it has flown out. The machine update removes machines that are off screen unless a jump is in flight. The aim is for "off screen" to mean that the skeleton's bounds do not overlap the viewport of its root camera, with zoom taken into account. I am adding isInView() to SpineAnimationEntity3 for that. It returns false when the entity has no world, no parent or no camera. Then I swap each of the three call sites over to it. I leave the surrounding logic as it is. The jumping guard still keeps the target of a jump alive while it is in the air.

The false result for detached entities matters here. A machine that is not attached to the scene now counts as out of view and gets removed, which is probably correct. Other worlds, such as the background and NPC recycling and the debris removal, switch to the same method, so the behaviour stays consistent across them. A test should place an entity just outside the viewport edge and check it is out of view. It should also check that partial overlap counts as in view, and that zoom widens the view.